The transcript item binding calls data-binding framework methods through short, unclear names such as c1, d1 and j1, and these no longer match the framework's real API. It should use the standard ViewDataBinding names and signatures, so that it compiles against the library and reads like the other bindings.

Right now TranscriptItemBinding maps its views with ViewDataBinding.c1(root, 4, null, viewIds). It overrides d1(int, int, Object) for field changes and j1(int, BaseViewModel) for variables. These are cryptic aliases. The sibling bindings (CallSettingsBinding, CallRecordBinding, ImageTextBinding, CompaignNameBinding) are moving to the real framework API together with this one. So I switch to mapBindings(null, root, 4, null, viewIds), which takes the extra leading null component argument and keeps the count of 4. The field hook becomes onFieldChange(int localFieldId, Object obj, int bindingFlag), and the order of the last two parameters changes. The variable hook becomes setVariable(int, Object).

Widening the parameter to Object matters. The body still accepts only variable id 8, but any cast inside it now has to work from Object. The view casts at indices 1 through 3 stay as they are. A test should build the binding from a real layout, check that the three TextViews map correctly, and check that setVariable returns false for any id other than 8.